Reprinting the settlement receipt from the transaction status screen can leave the user stuck or crash the screen. When the settlement receipt request fails, or the server returns no records, the loading dialog closes but the action button stays disabled, so the user cannot retry without leaving the screen. The print path can also crash when no settlement details were collected, when the device has no Bluetooth adapter, or when a paired device reports no name. The button should become usable again after any failure, and these cases should be handled without a crash.

The settlement reprint flow fetches the receipt 20 items per page and prints once the last page arrives. The KDoc says the action button stays disabled until printing fails, and that is what happens today. In `onServiceError`, a business error shows an alert and any other error only dismisses `LoadingViewDialog`. The "No record found" branch in the success callback also only shows an alert, dismisses the dialog and returns. In none of these paths is `actionButton` re-enabled, so after a network hiccup or an empty result the user sees no spinner and a dead button.

The fix is to set `actionButton?.isEnabled = true` next to each `LoadingViewDialog.dismiss()` in those two early-exit paths. I use the safe call because the button may be null, for example if the activity is being torn down. I could centralise the re-enable in a shared failure helper, the way printing failure already has `onPrinterPrintReceiptFailed`. But that handler carries printer-specific meaning, and routing request errors through it with a fake message would be misleading. Two direct assignments at the exit points keep things simple. I also update the KDoc and the inline comment, so they say the button comes back after a request failure as well as a print failure.

On the Bluetooth print branch, `settlementDetails!!` throws if no detail pages were accumulated. That is plausible if the details list is only populated under some conditions, though I still need to check how it gets filled. Passing `settlementDetails ?: emptyList()` lets `ReceiptPrinter.buildSettlementReceipt` produce a receipt without the details section instead of crashing. I still need to confirm the builder handles an empty list sensibly. I leave `printReceipt!!` alone, because without the summary there is nothing meaningful to print.

In `connectPrinterAndPrint`, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and dereferencing it crashes. With `adapter?.bondedDevices`, a missing adapter becomes a null device set and falls into the existing `pairedDevices != null` check. I still need to see what that else branch does, so the user isn't left with no feedback. `BluetoothDevice.name` can also be null, for example for a device whose name isn't cached. Comparing `device_name?.startsWith("CS30") == true` just skips such devices rather than crashing.

Tests should pin down several cases. A non-business service error and a business error both leave the button enabled and the dialog dismissed. An empty-record response shows "No record found" and re-enables the button. Printing over Bluetooth with null settlement details does not throw. A null Bluetooth adapter and a paired device with a null name do not crash `connectPrinterAndPrint`, and a null-named device is not treated as a CS30 printer.